The HTTP request helpers misbehave in two ways. First, when a request cannot reach the server at all (refused connection, network down), the success callback still runs with status 0 and an empty body, so callers treat an outage as a completed answer. Second, forced post data containing non-ASCII characters is sent garbled and with a wrong Content-Length. I want transport failures to reach the failure callback, error statuses to keep reaching the success callback, and post bodies to arrive intact as UTF-8.

In AsyncRequestGet, the IOException catch only prints the stack trace. `_responseString` apparently keeps a non-null default, so onPostExecute always takes the success branch, passing whatever `_statusCode` was last read, 0 if none. I can't just null the response on every exception, because an error status (400 and up) probably throws while the body is read and still counts as a real answer. So in the catch I null `_responseString` only when `_statusCode < 400`; the existing null check then routes the call to the failure callback. The forced post data has a separate problem. It goes through `writeBytes`, which keeps only the low byte of each char, and Content-Length is the char count. I'll encode with `getBytes("UTF-8")`, write those bytes, and use their length as Content-Length.

AsyncRequestPost needs the same two fixes, and it should also build its URL from `getEncodedPath()`. Upload and Multipart have no status split, so they null the response on any IOException. A test should send a euro sign and check the UTF-8 bytes that arrive. It should also point all four classes at a closed port and expect four failure callbacks.